Presenters currently reach the app router through a handful of alias getters that all return the same router object: getDynamicCache on BaseUserActivity, and getAppFunction, getCacheApi, getModel and getFamilyService on BasePresenter. Callers choose among them more or less at random, which makes it hard to see that they all talk to one object, and it invites people to add yet more aliases. We want a single way to reach the router from presenters, adapters, widgets and fragments, with the redundant aliases gone and no change in behaviour.

Right now BaseUserActivity defines getDynamicCache, which returns getAppController().getRouter(). Its doc comment says the router also holds the dynamics store and the dialog and pending callbacks. BasePresenter already has getRouter, and next to it getAppFunction, getCacheApi, getModel and getFamilyService, each of which just returns getRouter(). So every alias ends up at the same router instance. The names are misleading, because "cache", "model" and "family service" suggest separate objects where only one exists.

I'll remove all five aliases and send each call site through getRouter. The other option would be to keep the aliases as deprecated delegates. That leaves the confusing vocabulary in place and lets new code keep picking an alias, and the aliases add nothing, so deleting them is cleaner.

One difference needs a look. getDynamicCache went through getAppController().getRouter(), while BasePresenter's getRouter is documented as "the router, or null before the app controller has one." I should check that the two resolve the same instance and have the same null behaviour. My guess is that they do, with getRouter simply null-guarding the same lookup. Callers like onDestroy, which calls clearPendingCallback and setDialogCallback(null), would then get null where before they might have hit an NPE earlier. That is worth confirming, though it is probably irrelevant once the app is running.

Inside BaseUserActivity, the switch covers openWeexPage's dialog callback, the dynamic get/put in the update method, saveRed in the protocol handling, unregisterListener's pending callback, onDestroy, and notifyChangedDynamics. Outside this class, every caller of a removed alias has to move over. That includes DynamicDataSource, CallDialogPresenter's toasts, FansAdapter, RecommendAdapter, FamilyListAdapter, the teenager password widget, GarvaVexPresenter's cached user list, FamilyMemberListFragment's openProfile and TopicSquareDetailsWidget, plus whatever else a compile turns up. A build with no references left to the old names is the main check. For tests, I'd pin down that a dynamic put under a userId_dynamicId key is returned by a later get and flagged by notifyChangedDynamics, and that onDestroy still clears the pending and dialog callbacks.